The partner-profile tracking events name their constructor parameters inconsistently. The profile being viewed is called userId, and counts and positions go by several different names. The parameters should use shared names like targetChiffre, position and numberOfPhotos, so call sites and the tracking spec line up and are easier to read.

MatchProfilePhotoInSliderClickEvent takes position, totalNumberOfItems and userId. It emits the user id as cd1, the position as cd2, and the count formatted as "%d_items" in cd3. The sibling events also differ in naming. One uses totalNumberOfPhotos, another currentPage, another totalNumberOfElements, and all use userId for the profile owner. cd1 is really the chiffre of the profile being looked at, not the current user, so userId is misleading. I want the same vocabulary across every partner_profile event.

This is a pure rename. I keep the parameter types, order and formatting unchanged, so totalNumberOfItems becomes numberOfPhotos and userId becomes targetChiffre. Because these are data classes with named parameters, every call site that passes userId = or totalNumberOfItems = has to be updated, probably in the profile UI or view model code. Tests should confirm the emitted values are unchanged: cd1 equals the chiffre's value, cd2 the position, and cd3, for example, "5_items" for five photos.